Every success callback on the shared string HTTP callback receives its response body as a plain Object and casts it to String by hand, even though the body is always text. Handlers should receive the body typed as a String, so the compiler checks what callers get.

Today every anonymous StringHttpCallback subclass overrides onSuccess(Object) and immediately casts the argument, as in handleSearchResponse((String) t) and handleDepartmentsResponse((String) t) in DoctorSearchModel. The callback already exists to deliver string bodies, so the Object parameter only hides that contract and leaves each site one unchecked cast away from a ClassCastException. I want to narrow the parameter to String. That probably means changing the abstract declaration on StringHttpCallback itself, which I still need to confirm.

Because every override carries @Override, any subclass I miss will fail to compile instead of silently becoming an unrelated overload. That is what lets me sweep the models, repositories, fragments and activities with confidence. I'll keep the existing (String) casts for now. They are redundant but harmless, and leaving them keeps this a pure signature change. A null body behaves the same as before, because a String parameter accepts null just as the cast did. The main check is a clean build. A useful test feeds a known string body through one callback and asserts that the handler receives it unchanged.